Several test classes each carry their own copy of the "wait until this activity starts that screen, then take its intent" loop. Some copies lack the null check on the intent's component. Tests need one shared way to await a started activity by class name, including third-party screens such as Razorpay checkout.

Today `next` in the base test class polls `shadowOf(from).getNextStartedActivity()` until an intent whose component class name equals `screen.getName()` shows up, then opens the screen. RoutingTest's `open`, LiveCallsTest's `drawer` and BillingTest's `checkout` each repeat that loop inline. Those copies call `getComponent().getClassName()` without first checking that the component is non-null. BillingTest cannot reuse `next` anyway. It matches on the string "com.razorpay.CheckoutActivity" rather than a class it holds, and it wants the intent's OPTIONS extra, not an opened activity.

So I'll split out a protected static helper that takes the originating activity and a class-name string and returns the matched intent. `next` becomes a thin wrapper over it and `openScreen`. The await label stays the simple name, derived by cutting the string after its last dot, and it keeps the null check on the component. Each subclass then drops its loop, and RoutingTest and BillingTest also drop their now-unused Intent import. Tests should confirm that routing, drawer navigation and checkout still find their screens, and that a started intent with no component is skipped rather than failing.